The detail screens, now written against Compose's own types (ScrollState, MutableState, FocusRequester), call padding and focus-change helpers on Equality that it does not have: four-sided padding with a default mask, exact per-side padding, symmetric padding, and `withPlacement` for focus changes. Until Equality offers them under those names the screens cannot be built. Each helper should behave like the existing padding and focus helpers.

Today Equality holds equality helpers and a gradient shader builder that unpacks start and end offsets from packed longs and uses CLAMP tiling. It has no modifier helpers. The padding and focus helpers live as statics on Spacing. Spacing is becoming a class that acts as a spacedBy arrangement, with those helpers moved into its companion. I add thin static forwarders to Equality under the names the detail screens use. I send them straight to UiHelpers rather than through Spacing, so they do not depend on Spacing's new shape. The name `withPlacement` is unclear, since the helper really wraps onFocusChanged. I keep it because the callers use it and I document what it does. Its lambda must invoke the callback and return Unit.INSTANCE, because it implements a Kotlin Function1.

There are some edge cases. In `paddingWithDefaults`, a set bit i of the mask leaves side i (start, top, end, bottom) at 0, the same as Spacing.padding. The symmetric variant takes no mask, unlike Spacing.paddingSymmetric. It calls UiHelpers.paddingSymmetric, which I still need to confirm exists with that signature. Tests should check that a masked side ends up at 0, that the exact variant keeps all four distinct values, that symmetric padding gives equal start/end and top/bottom, and that the focus callback receives the FocusState when focus changes.